The Mi push message wrapper reads the incoming message through single-letter accessors (i(), h(), c()). This makes it hard to tell which field feeds the title, description and link. It should read the message's title, description and content through their descriptive getters, with the same parsing behaviour as today.

Right now MIMessageImpl builds title from i(), description from h(), and feeds c() into LegalModelParser to get a MiContentDto. If that parses, messageId and linkUrl come from getMid() and getLc(). Otherwise messageId is 0 and linkUrl is the raw c() value. The logic is fine. The problem is that nobody reading it can tell that c() is the message content. The comment also has to explain the letters. MiPushMessage exposes getTitle(), getDescription() and getContent(), so I switch to those. I also reword the comment to talk about "the content" rather than c(). The fallback branch must use getContent() too, so both branches read the same field.

The receiver also touches these messages through letter accessors. That includes c() for content and for the command result code, which is confusing because one letter means different things on different types. It should move to named getters at the same time. A test should check that a JSON content with mid and lc yields those values. It should also check that unparseable content leaves id 0 and the link equal to the raw content.